FrameAnimation builds its texture by casting a shared files object to a type with an unclear one-letter name. That makes the animation code hard to read and maintain. It should refer to the real libGDX Android files type, so readers can see where the texture file handle comes from.

Right now the FrameAnimation constructor casts v.m to j, imported from c.b.a.c.a, and calls b(img) on it. The result goes straight into new Texture(..., null, false), so it must be a file handle. Nothing in the name j says what kind of object this is. Other classes in the project are moving from similar opaque names to real libGDX types. The Tile classes and PlayerToken now extend scene2d.ui.Image and take a Texture, and PlayerToken and the app.game.screen Tile also use Group and Touchable. So this cast should name the backend files type as well, which is AndroidFiles.

The call itself, v.m and b(img), stays as it is. Only the import and the cast target change, so behaviour is unchanged as long as v.m really is an AndroidFiles instance at runtime. That still needs a look, because a wrong cast would only fail when the animation is built. Any other place that casts v.m to j probably needs the same change.

A test should pin down that constructing FrameAnimation still loads the texture, and that the texture's frames are split according to splitFrames.